When the phone is the vehicle's bonded primary key, remote commands go out over Bluetooth, but their results are never stored as keypass requests or announced to the app. They should be stored and their responses posted on the event bus, the way OnStar-run commands are surfaced.

Right now ServiceModule2.provideVehicleFacade builds ChargeRateSettingsImpl from only the command service launcher, the account manager and the OnStar launcher. In sendRemoteCommand, the Bluetooth branch just calls vehicleConnector.sendCommand and returns. No callback is registered for the command type, so nothing records the response. To register one, the facade needs a request handler that keeps each BLE response as a keypass request and posts the stored request's response. That handler needs the EventBus. So the factory method has to accept an EventBus and pass it through to the constructor. I am threading it through the existing provider method rather than having the facade reach for a global bus, which keeps injection explicit.

Every caller has to change with it. The generated VehicleFacadeProvider needs an EventBus provider, and ActivityComponent.getVehicleFacade needs to pass getEventBus(). Each call still returns a fresh object, as the class comment says. BaseRequestHandler.process should post only when submitKeypassRequest returns a non-null request. Registering the BLE data and command handlers on the bus at application start probably matters too.

A test should pin down that a primary, queued vehicle's command leads to a stored keypass request and a posted response. It should also check that the OnStar path is unaffected.